Competition filter icons always load from one fixed image-cache host written into the adapter. When the app is pointed at another panel address, these icons still go to the old host while other parts of the app follow the configured address. Competition icons should come from the configured address, and use the current host when nothing else is set.

Today `CompetitionAdapter` shows the guide drawable for id -1. For a positive id, it builds the icon URL by passing the id and a full literal prefix to `StringFormatter.concatIntToString`, then hands the result to `ImageLoader.loadGuideIcon` at 45 by 45. The host is part of that literal, so no runtime setting can change it. The football adapter builds its team and competition logos the same way, so I'm moving both adapters onto `ApiFallbackManager.getInstance(context).getCurationPanelUrl(...)`, with the current host as the default and the unchanged image path appended. Keeping one lookup for the base is better than adding a separate setting for this one screen. The helper that joins the id and prefix now lives in `MediaComponentFactory`, so the import has to move there too. Its behaviour probably matches, but I'll check.

I get the context from the `ImageView` itself, because `ImageLoader.loadGuideIcon` already takes its context from it. One edge case still needs a look: the path is appended with no leading slash, so the configured panel URL has to end in a slash. The id -1 and non-positive branches stay as they are. A test should check two cases. With a configured panel base, the icon URL must start with that base and end with the competition id. With no configuration, it must equal the URL the adapter builds today.